The exercise video screens, such as the wide push-up screen, call the swipe-back helper and the YouTube player through single-letter methods and classes (n.a, f_2, .e, videoPlayer.a, youTubePlayer.b, and two listener callbacks that are both named a). Nobody can tell from reading them what they do. Reviewers cannot check that the player is started, that a video is loaded, or which callback handles failure. These screens should use readable, descriptive names for the swipe-back setup and the player lifecycle, and each screen should behave exactly as it does today.

Right now onCreate sets the content view and then calls n.a(this, f_2.LEFT).e(R.layout.swipeback_layout). That attaches left-edge swipe-back with a given layout, but the call only says so through its arguments. The player is then started with videoPlayer.a(ApiKeyProvider.getApiKey(), listener), and the anonymous OnInitializedListener overrides two methods named a. They differ only in their parameter lists. The one that receives a YouTubePlayer calls b("BSjvuJLj4KE"), and the one that receives a YouTubeInitializationResult does nothing. With the overloads sharing a name, the only way to tell success from failure is to read the signature.

I'm going with the descriptive names the swipe-back helper and the standard YouTube player API expose: SwipeBackHelper.attach and SwipeDirection in lib.swipe.back with setSwipeBackView, and initialize, onInitializationSuccess, onInitializationFailure and loadVideo on the player side. I'm not adding wrapper methods inside the activity, because the same pattern appears in every exercise screen. The sibling activities (wide-grip chin-ups and pulls, weighted squats and push-ups) need the identical rename, so a shared mapping keeps them consistent.

Behaviour must not move. The swipe-back call stays directly after setContentView with LEFT and the same layout, and the video ID stays the same string. The failure callback stays empty, and I'm not taking on new error handling in this rename. Since @Override is on both callbacks, the compiler will flag any mismatch with the interface. A useful check is that each screen builds, loads its specific video ID, and still swipes back from the left edge. I should also look for any remaining imports from f.f.a elsewhere in the project.